The examination screen's code uses names that don't describe what it handles. The method that parses exam data and caches it offline is called populateCarList. The parsed JSON array is named ExaminationDetail, which is also the name of the exam-details activity. The offline cursor is called CursorCollegeEventsdata. This makes the fragment hard to read and easy to confuse with other screens. The names should say what the code really works with: exam types and their weightage. The same misleading method name in the exam-details activity should also be fixed. Behaviour must stay exactly as it is.

In the Examination fragment, onPostExecute of the background task hides the progress bar and calls populateCarList, then populateListView and registerClickCallback. populateCarList takes the XML-wrapped response in ExaminationData and strips the XML header and the string wrapper tags. It parses what is left into a JSONArray and clears myExams. It then recreates the studentExams table and, for each element, adds an ExaminationClass built from ExamType and Weightage and inserts the same pair into the table. All of this runs inside a transaction. BindOfflineData.BindData reads studentExams back through a cursor and rebuilds myExams from columns 0 and 1.

Nothing here is about cars or college events, so those names are misleading. The array name is the worst of them. Calling a local variable ExaminationDetail, the same as the activity class, makes every line that uses it look like a static call on that class. I will rename the method to populateExamList, the array to Exams, and the cursor to CursorExamsData. These names match the data and the studentExams table. A method name like populateExamTypes was also possible, but populateExamList pairs with the existing myExams and populateListView names. In the ExaminationDetail activity, the method that parses ExaminationDetailedData has the same populateCarList name. I will rename it populateExamDetailsList so the two screens are told apart by the data each one loads.

These methods are private inside the inner task classes, so the only callers to update are the onPostExecute call sites. I'll still search the project for any other use of populateCarList before finishing. The renames must cover every use within each scope. That includes the length() call for iSize, both getJSONObject reads in the add and the insert, and every cursor call including moveToFirst, isAfterLast, moveToNext and close. I'm keeping this to names only. The SQL, the JSON keys "ExamType" and "Weightage", and the order of calls stay the same, so a refactor can't quietly change behaviour.

A check should confirm that the exam list still shows the same exam types and weightages after a successful fetch. It should also confirm that the offline path still rebuilds the same list from studentExams. For the details activity, the list should still populate after loading. The project has to compile with no leftover references to the old names.